Several section settings getters return null when the key is missing from the settings JSON: the comments date format, the detail title-and-infos alignment, the immersive top and bottom info templates, and the section's service name. Apps whose settings leave these keys out crash on screens that use them, or show nothing. This happens on the article list templates of the News section, among others. Missing keys should fall back to sensible values so that every list template displays its articles with minimal settings: "[DATE] - [HOUR]" for the date, "left" for the alignment, and empty strings for the templates and the service name.

Each of these getters in Settings passes null as the fallback to getString. That covers getGbsettingsSectionCommentsDate, getGbsettingsSectionsDetailTitleandinfosalign, getGbsettingsSectionsImmersiveinfosToptemplate, getGbsettingsSectionsImmersiveinfosBottomtemplate and getGbsettingsSectionsServiceName. If the section object has no such key, or has no "comments", "detail" or "immersiveInfos" sub-object at all, the caller gets null. Callers probably treat these values as plain strings: they format a date with a pattern, compare an alignment, run text replacement on a template, or show a name. So a missing key likely turns into a NullPointerException or a broken layout rather than a default look.

I want to go through each list template on the News section with minimal settings, checking that each one shows the section's articles on the first screen. Templates such as the immersive one read the immersive info templates, and the detail and comment paths read the date and alignment. Those paths need to work even when the settings file only names the template. I could add null checks at every call site, but the getters already take a default argument for this purpose. Filling it in fixes every caller at once and keeps the fallback in one place. The boolean getters next to these already return concrete defaults such as false, so this brings the string ones into line.

For the values: "[DATE] - [HOUR]" is probably the placeholder form the date formatter expands, so the default shows both date and time. "left" is the natural alignment for title and infos. The immersive templates and the service name default to "", because an empty template should produce no overlay text and an empty name shows nothing, which matches topEnabled and bottomEnabled defaulting to false. I leave getGbsettingsSectionsDetailTemplate and getGbsettingsSectionsService alone. They go through fromValue, and their handling of null is a separate question.

There is an edge case: a key that is present with an explicit null or empty value. Whether getString returns the default then depends on how it is written, and that still needs a look. Callers that checked for null to mean "not configured" now receive "" or the default string. Any such checks should probably become isEmpty checks, or be removed. Other defaults need fixing too. The default background needs an empty GBSettingsImage, because the style builders expect one. GBRecyclerView should pick up the adapter's layout manager when none is set, since some list templates set the adapter directly.

A parameterized Robolectric test should start the app with settings where section "2" uses each template in turn. It should also supply the minimal palette the colour template cycles through, then assert that the visible texts include a known article title. That proves no template crashes or shows an empty list when these optional keys are absent.